In the question group screen, the "See More" link under an expanded header often ends up on the wrong row, or is not updated at all, once the list is scrolled or other groups are expanded. Also, reloading a header's questions brings back only a couple of items. The link should follow the correct group, and a reload should show a useful page of questions.

When filtered questions come back, the response handler fetches the group's row view with mExpListView.getChildAt(previousGroupPosition). But getChildAt takes an index among the currently visible child views, not a group position. Once groups above are expanded, their child rows take up flat list slots, so the index drifts. Scrolling shifts it as well. As a result, the "See More" visibility is toggled on some other row, or on nothing when the index is out of range. Instead, I convert the group position to a packed position with ExpandableListView.getPackedPositionForGroup, map it to a flat position with getFlatListPosition, and subtract getFirstVisiblePosition. If the group is scrolled off screen, getChildAt still returns null, and the existing null check already handles that. A test should expand several groups, scroll, load a page, and check that only the intended group's link changes.

Separately, the header reload calls getQuestionsByHeaderID with a page size of 2, which is why so few items come back. I am raising it to 10. I am not reading it from mProfilePreference.getPaginationSettings(), the value the header path uses, because that setting is probably tuned for headers rather than questions. That choice still needs a look.